The AlertDialog code in the radio activities calls the builder through one-letter methods like `b(message)`, `a(view)` and `b()`. From the call alone you cannot tell which sets the message, which sets the view, and which builds the dialog. The permission-prompt and track-info dialogs should use readable builder calls, with their behaviour unchanged.

Today the permission/confirm helper and the track-info dialog build an AlertDialog.Builder chain where `.b(message)` sets the text, `.a(trackInfoView)` attaches the inflated `audio_track_info` layout, and a trailing no-argument `.b()` produces the dialog. Since `a` and `b` are also reused for the button listeners, each name is overloaded, and the chain doesn't show intent. The message, content-view and build calls map directly onto `setMessage`, `setView` and `create`, so I'll use those. The remaining one-letter calls, `.a()` and the `.a(listener)`/`.b(listener)` pair, stay as they are for now. Their meaning is less certain and needs a separate look.

The same pattern recurs across the sibling Radio activities, so they all get the same substitution. Behaviour should not change. A test should check that the confirm dialog still shows the message, calls the shared click listener and the cancel listener, and that the track-info dialog still displays its view and resets `showingTrackInfo` on dismissal.